When reading the app's business data in FormBuilder, the "biz_paid" value is checked twice in a row, once to set the paid flag and once to set whether the app can upgrade. This repetition is confusing to maintain. The wanted outcome is one check, with behaviour unchanged.

Right now the parsing code tests `bizData.has("biz_paid")` twice back to back. The first test calls `appItem.setPaidFlag` with the raw string. The second calls `appItem.setUpgradable` with whether that string equals "0". The explanatory comment sits between the two tests. Both statements depend on the same key, so the duplicated condition is redundant and invites drift: someone could later change one guard and not the other. I will fold both calls under a single braced `if` and keep the comment inside the block next to `setUpgradable`, since that is the line it explains.

I am not writing a helper or caching the string in a local. The neighbouring fields in this method all use the same inline `bizData.has`/`getString` pattern, and a single guard is enough. The statements, their order and the "0" comparison stay as they are, so behaviour does not change. When the key is missing, neither setter runs, just as before. A test should confirm that "0" leads to upgradable true, "1" leads to false, and a missing key leaves both the paid flag and the upgradable value at their defaults.